The networking observers refer to RxJava through unclear short names such as `io.reactivex.ai` and `io.reactivex.b.c`. These do not match the library's public API, so the code is hard to read and probably will not build against the RxJava artifact. They should use the library's real types, with no change in behaviour.

Today `BaseNetObserver` implements `ai<String>`. Its `onSubscribe` takes a `c` and registers it with `DisposableManager` under `mKey`, so that `clear(mKey)` drops it along with the rest of its group. `ai` and `c` are meant to be RxJava's `Observer` and `Disposable`, but those names are not what the published library exposes. Anything compiled against the real dependency probably breaks here. I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep the `@NonNull` annotation import as it is. The registration logic does not change.

This cannot be done in one file alone. `DisposableManager.add` and `remove` must accept `Disposable` and keep `CompositeDisposable` groups. `BaseObserver` needs the same rename. The request helpers in `BaseActivity` and `BaseFragment` must take `Observer<String>` and use the named schedulers. Any concrete subclasses that override `onSubscribe` still need a look.

A test should confirm two things. Subscribing a `BaseNetObserver` registers its disposable under the observer's key. `clear` on that key then disposes it.